The share/cancel confirmation sheet still calls the old colour palette and the old trip-formatting and navigation helpers. The shared theme and the trip-format utilities are being consolidated: colours now live in the app-level theme, and the formatting helpers have been renamed. Other booking screens are moving over at the same time. Until this sheet follows, it either won't build or will keep depending on names that are going away. The sheet should look and read exactly as it does now, using the consolidated colours and helpers.

Today the sheet's content lambda imports `colors.Colors` for the accent and secondary-text colours. It gets its check icon from `AppNavigationKt.getCheckCircleIcon()`. For the booking summary it calls `TripFormatKt.formatPlace` on the pickup and the drop, and `TripFormatKt.formatDate` on the pickup date. The summary string is then put together from the booking number, the route, the date and a fixed sentence about the operator and the freed driver and car. Those helper names are being retired. The other screens in this sweep already call `TripFormatKt.formatDayLabel`, `formatTime`, `formatTimeAgo` and `formatCarType`, and the feedback screen imports `app.theme.AppColors`. This file has to line up with them.

The fix is a rename and nothing more. The accent colour becomes `AppColors.accent`, and both secondary-text uses become `AppColors.textSecondary`. Those two sites are the summary body text and the caption under the share link. The icon comes from `checkCircleIcon()`, the place names from `pickPlaceName`, and the date from `formatDayLabel`. I could keep a thin alias layer so the old names go on working. But the other call sites are switching directly, and aliases would leave two vocabularies for the same palette and formatters. The only thing I can't confirm from here is that `pickPlaceName` yields the same city label `formatPlace` did. That needs a look in the format file before I trust the summary text to stay the same.

The drop-location handling stays as it is. When `dropoffLocation` is null the suffix is empty and the route shows only the pickup. Otherwise it is " → " followed by the formatted drop. The `== null` check on the concatenation can never be true, but it is harmless and I leave it alone. The fixed link-explanation text and the surrounding layout are untouched.

Beyond this file, I still need to check that every remaining importer of `colors.Colors` and of the old `TripFormatKt` names is migrated. I also need to confirm that `AppColors` really exposes `textSecondary` and `accent`, because the feedback screen still reads `AppColors.mutedText`. A test should pin the summary string for a booking with a drop, "REF · A → B on DATE. …", and for one without a drop, where the arrow is absent. It should also check that the check icon and accent colour still render in the header.